The value-conversion switch in the SDR PDP network client picks the remote setter by comparing the IEC type code against bare integers such as 1, 2, 14, 21 and 29. Nobody can tell from the code which IEC type each branch handles without looking the numbers up elsewhere. That makes the mapping hard to review and easy to break if a code is mistyped. I want each branch to name the IEC type it handles, using the project's existing IEC type code definitions, while the conversion behaviour stays exactly the same for every type.

Today the switch on `iecType` has one branch per IEC type code, written as numeric literals. Codes 1 to 18 run in order, except that 21 (time) sits between 10 and 11, and 29 (enum) comes last. Each branch casts `localValue` to `Number`, `Date` or `Boolean` and calls the matching `remoteType` setter, such as `sIntValue_set`, `timeValue_set` or `enumValue_set`. The logic is fine, but the meaning of each number exists only in someone's head or in another class. So a reader can't check that, say, 13 really means date-and-time without cross-referencing.

The project already has an `IecType` class, and it probably defines the codes as named constants: `IECSINT`, `IECINT`, `IECDINT` and so on through `IECLWORD`, plus `IECTIME` and `IECENUM`. I'll import `com.garravan.kemro.plc.IecType` and replace each literal label with the corresponding constant. I'm not introducing a local set of constants or an enum in this file. A second copy of the codes could drift from the shared definition, and the whole point is that there is a single source of truth. Switching to a Java enum would also mean changing how `iecType` is passed around, which is far beyond a readability fix.

The main risk is a silent value change. A case label must be a compile-time constant, so the `IecType` fields need to be static final ints with constant initialisers, or the code won't compile. That still needs a quick check. More importantly, each constant must equal the literal it replaces. The pairs are `IECSINT` 1, `IECINT` 2, `IECDINT` 3, `IECLINT` 4, `IECUSINT` 5, `IECUINT` 6, `IECUDINT` 7, `IECULINT` 8, `IECREAL` 9, `IECLREAL` 10, `IECDATE` 11, `IECTIMEOFDAY` 12, `IECDATEANDTIME` 13, `IECBOOL` 14, `IECBYTE` 15, `IECWORD` 16, `IECDWORD` 17, `IECLWORD` 18, `IECTIME` 21 and `IECENUM` 29. If I map a name wrongly, the compiler only catches it when two labels collide. A wrong but unique value would quietly route a type to the wrong setter. So I'll compare each pair against the `IecType` source rather than trust the names. The branch bodies, the masking comments and the default branch that throws for unsupported types stay untouched.

Naming the branches also exposes things worth a separate look later. The `IECUSINT` branch calls `byteValue_set` and the `IECUINT` branch calls `uSintValue_set`, which reads oddly once the names are visible. I won't change those bodies here, because this change is meant to be behaviour-neutral. Any correction belongs in its own change with its own tests.

A test should confirm that behaviour is unchanged. For each type code, converting a representative value should invoke the same setter with the same converted result as before. Examples include 300 and 200 for SINT, 65535 for WORD, a `Date` for the date types and a `Boolean` for BOOL. A small assertion that each `IecType` constant equals its historical numeric value would also pin the mapping, so a later edit to `IecType` can't silently reroute conversions.